The share callbacks take the platform as `com.umeng.socialize.b.c_2`, a type whose name says nothing about what it is. Every `ShareHelper.ShareCallback` implementation should take the readable Umeng share-platform type, `com.umeng.socialize.bean.SHARE_MEDIA`, so that the callbacks are understandable and consistent with the SDK's public API.

`ShareResultListener2` implements `ShareHelper.ShareCallback`. Its `onResult`, `onCancel` and `onError` each receive the platform as `c_2`, imported from `com.umeng.socialize.b`. Only `onResult` does anything: it calls `fragment.questionRequest.submitShare` to tell the server the share happened. Cancel and error are empty. The name `c_2` is unclear, and the same type is spread across every share listener. The Umeng class the platform should be referred to by is `com.umeng.socialize.bean.SHARE_MEDIA`.

I'm swapping the import and the three parameter types and leaving the bodies as they are. The platform argument isn't even read here, so behaviour shouldn't change. This can't be done one file at a time. The `ShareCallback` interface in `ShareHelper` has to declare `SHARE_MEDIA` too, or none of the overrides will compile. The other listeners need the same switch, including the ones that pass the media on, like the `reportShare` callers and `BargainShareListener`'s logging. Whatever `reportShare` accepts probably needs its signature updated as well. A test should check that a successful result still triggers `submitShare` and that cancel and error still do nothing.